On the booking summary screen, when more than one purpose is available, tapping the purpose row should open the cost-center list for the selected corporate. The click listeners for this row and for the voucher flows are still tied to a separate voucher callback. One booking-fee callback now handles both the fee load and the voucher check, so these pieces need to work together again.

BookingFeeCallback covers both modes through isCheckVoucher. When nPurposeTotal is above 1, it shows imgPurposeArrowLogo and puts a PurposeSelectClickListener on relPurposeSelect. Several listeners, including BookingFeeCostCenterListener, BookingFeeVoucherDisplayClickListener and BookingFeeVoucherCostCenterClickListener, still take a BookingFeeVoucherCallback and get the activity through getActivity(). They cannot be built from the merged callback, because its activity field is private. The code already has BookingFeeCostCenterListener, which starts CostCenterListActivity with the corporate extras. I will reuse it for relPurposeSelect rather than keep a separate purpose listener. Whether PurposeSelectClickListener is still used anywhere else needs a look.

To do this, I will make activity a public val on BookingFeeCallback. Those listeners will then take BookingFeeCallback and read callback.activity. I will also add a CorporateSelectClickListener that opens displayCorporateCompaniesDialog through the same field. When nPurposeTotal is 1 or less, the arrow is hidden and the click listener stays null. A test should confirm that a tap with multiple purposes launches CostCenterListActivity with the current corporate id, that an empty string is sent when no corporate is chosen, and that a single purpose gives no click action.